In the word-test setup screen, ticking the "my words" source has no effect today: the quiz only ever asks HSK words and recent words. Checking it should add the user's own saved words to the quiz, so they can practise the vocabulary they collected themselves.

When the start button is pressed, TestWordListSelectActivity builds testWordsIdList from the checked HSK levels and, if `recent` is set, from recentWords. The `myW` flag is read but never used, so the user's words never reach the quiz. WordTestActivity takes only a list of integer ids and resolves each one through i_2.q. I don't want to change the intent extra or add a second list. So I'm having i_2.q treat a negative id as a row of the user's `words` table and return it as a level-7 HskWord. Then the select screen only needs to add -w.id for every word from i_2.v(""). This relies on user-table ids being positive, which probably holds for SQLite rowids but still needs a look.

The user's words can also break the choice drawing. WordTestActivity redraws wrong answers until it finds ones of the same hanzi length. If a word's length has fewer than two other matches, that loop never ends, so it must fall back to any length. A test should check three things. The id count must equal the HSK list size plus the number of user words. Every user word, including a lone three-hanzi one, must be asked. And the quiz must end on the result screen.